In the pie chart's mark-overlap resolution, each mark group is counted twice per pass, once to skip groups with fewer than two marks and again to compute the stacked height. The group should be counted only once per iteration, with identical layout results, to avoid redundant work.

Inside the loop over vtMarkSet, each SortedMap<Long, HashSet<PiePaintInfo>> group goes through countMarks twice. The first call decides whether the group has fewer than two marks and can be skipped. The second, later on, multiplies by the height of the top mark's rtOutterMark to get nMarkHeight, the total height if the marks stacked in map order. Nothing between the two calls appears to change mMark, so both calls should give the same number. countMarks probably walks every HashSet in the map, which makes the second call wasted work. It also leaves a chance that the two uses of the count drift apart if one call site is edited later.

I plan to keep the result in a local int, nMarkCount, right after the map is fetched. The skip check and the height calculation will both use that local. Caching the count on PiePaintInfo or on the map would spread state around for no gain. nMarkHeight is still a long, and the int widens when multiplied by the long height difference, so the arithmetic stays as it is. I still need to confirm that nothing in between, such as finding pTopInfo and pBottomInfo, changes mMark. A test should check that the mark positions are unchanged for groups of zero, one, two and several marks.